The gallery media list controller is out of step with the current media item model and the gallery listener's callbacks, so it no longer builds. The gallery should again show each item with its selection state and report taps and the item's secondary action through the listener.

Today buildModels creates a MediaItemEpoxyModel_ for every entry in mediaList. It keys each model by item.url and fills it through updateData, selected, clickListener and removeSelectedListener. Those callbacks go to listener.onMediaClick and listener.onMediaRemoveClick. The model now has to be built as MediaItemEpoxyModel and set up through its setter-style methods: setItem, setSelected, setClickListener and setEnlargeItemListener. The listener's callbacks are now onItemSelected and onItemDeselected. The click-listener rename in ClickableEpoxyModel (listener, with an updateListener setter) probably belongs to the same effort, so the call sites in this controller use the chained setClickListener rather than that naming.

I keep the loop and id(item.url) as they are. The note about duplicate URLs colliding still holds and is a separate question from this change. Selection still comes from viewModel.isSelected(item). A tap now goes to onItemSelected, and the secondary action goes to onItemDeselected. A test should build the models for a small list and check one model per item with its URL as id, the selected flag matching the view model, and each listener firing the intended callback with the right item.